Analytics events handed to the queuing sender are never actually delivered. They pile up until the queue is full and are then dropped. Every event should be queued and sent in order, one at a time, so no analytics data is lost.

Right now the code in AnalyticsEventSender that offers an event to QueuingEventSender uses the members `queue`, `idle` and `send`, and the element type `AnalyticsEvent`. QueuingEventSender itself declares `eventQueue` and `isSending`, so these calls probably no longer line up with it. I point them at `eventQueue`, `isSending` and `sendEvent`, and poll a `TrackingEvent`. The type and method names there still need a check. There is a second problem. `isSending` is created as `new AtomicBoolean(false)`, but the caller only sends when `compareAndSet(true, false)` succeeds. With that start value no caller ever wins, nothing is sent, and offers start failing once the 10000-slot queue is full. So the flag should start at true, meaning free to send, even though the name reads oddly for that meaning.

I keep the existing handoff. The winner polls, and if the queue is already empty it hands the flag back. I still need to check where the flag is released after `sendEvent` finishes. A test should check three things: the first offered event goes out at once, events offered while a send is running stay queued, and an empty poll returns the flag.